On an unbought course, tapping a paid lesson correctly shows "请先购买课程，再进行观看", but afterwards the screen stops responding to any other video. Even the free audition ("免费试听") can no longer be started, so a prospective buyer can no longer preview the course. After a paid lesson is turned down, the audition and other videos should still play normally.

Switching videos runs as a chain of handler steps. Step 1 starts the switch by setting touchable to false and disabling the pager, probably so the user can't trigger overlapping switches. Step 3 calls playVideo2 and always schedules step 4, which polls every 100 ms until the new player is playing. That poll is also what eventually ends the switch. When playVideo2 rejects a paid lesson on an unbought course, it toasts and returns early. No player comes up, so the chain stalls and touchable stays false. Every later playVideo call is then ignored.

I'll have the rejection branch in playVideo2 end the switch itself. It sets touchable back to true and re-enables focus and clicks on mVideoDetailVp. Step 3 then schedules step 4 only while touchable is still false, since there is no new video to wait for. I prefer this to adding a timeout in step 4's poll, because the rejection is known at once and a timeout would add delay. The test should use a not-bought course and request a paid lesson. It should check that the toast appears, then tap video_first_img and assert that file_name reads "免费试听" and the player is playing.